The playlist screen reaches the user's music list, the gateway check and the music-list request through the gateway controller. That does not match the rest of the app, where user-scoped state such as the current user, collections, login and logout is being reached through the user controller. The playlist should read its list, decide whether the gateway is needed, and issue both requests through the user controller, so that one owner serves user-scoped data everywhere.

Today PlaylistFragment calls AppController.getInstance().getGatewayController() in five places. The update broadcast receiver refills the adapter from getMusicInfoList(). The initial setup seeds the adapter with the same list, so rows the controller already holds appear before the first load finishes. loadData asks shouldRequestGateway() and then calls either requestGateway or requestMusicInfoList. Those calls now belong on the user controller, and the same switch is being made in the database opener, the home fragments, the family adapters, the collection UI and the logout dialog. So here I only swap the accessor to getUserController() at every call site. The same method names stay, and the tasks added to apiRequest stay as they are. The two-pass loading contract is untouched: on success or error code 2011 the gateway pass re-enters loadData, which should then find shouldRequestGateway() false. I still need to confirm that the user controller's shouldRequestGateway() turns false after requestGateway succeeds on it. Otherwise the fragment could loop on the gateway pass.

I am not adding a local cached reference or a wrapper. The rest of the codebase calls AppController inline, and a cached field could go stale across logout. A test should check three things. The adapter is seeded from the user controller's list. A gateway success leads to exactly one music-list request. An error other than 2011 ends the load. Any remaining getGatewayController() calls in other files also need checking.